The live video screen shares its layout with the app's camera screens. It currently shows the app's live-view block instead of its own: the title bar with the device's name, the player and the capture control. It also carries stray controls such as the speak checkbox. Each screen should show only its own controls.

VideoActivity inflates activity_video and immediately binds with ButterKnife. That layout also serves the app's camera screens (MVideoActivity). It probably keeps one block per screen inside the video_blocks ViewAnimator, with the app's block first. A ViewAnimator displays its first child by default, so this screen ends up showing the app's block. Ids like splayer probably occur in both blocks, so findViewById and ButterKnife would resolve to the first match, the app's one. I still need to confirm that order in the layout.

Calling setDisplayedChild would leave the duplicate ids in the tree, so the lookups would still hit the wrong views. Removing child 0 before ButterKnife.bind drops the app's block entirely, so every lookup lands on this screen's own views. The fix depends on the app's block staying at index 0, which is worth noting where it is done. MVideoActivity should be unaffected. A test should check that VideoActivity shows the device name in its title, with the player and capture visible and no checkbox_speak. It should also check that MVideoActivity still shows its player and speak checkbox, with capture hidden.